Several Kotlin data classes in the app's data layer use PascalCase property names like TimeKeepingID and CountRequest so they line up with the JSON keys. That breaks Kotlin naming conventions and looks odd at call sites. Rename them to camelCase while keeping the JSON wire format exactly as it is.

Today ListTimeKeepingTypeObject declares TimeKeepingID, TimeKeepingTitle, TimeKeepingIcon, CountRequest and KeyRequest with capitalised names. With default field naming, Gson probably maps those property names straight onto the server's JSON keys, which would explain why they were written that way. I want lowerCamelCase names such as timeKeepingID and countRequest. To keep the same keys, I pin each one with Gson's @SerializedName using the old capitalised string, and I do the same across the sibling entity and param classes. I rely on explicit annotations rather than a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would quietly affect classes I don't touch, and it would need checking against names like ID or UserID. Defaults stay the same, for example countRequest = 0.

Every Kotlin call site that reads or writes these properties has to be renamed. If code still uses the old PascalCase names, the compiler will flag it. It still needs a check whether R8/ProGuard keeps the annotated fields. A test should round-trip the class through Gson and confirm that both the serialized and deserialized JSON use "TimeKeepingID", "CountRequest" and the other capitalised keys.